Calls that open the "SETTING_PREFS" store pass a bare 0 as the mode, and toasts pass a bare 0 as the duration. Readers can't tell what these numbers mean without looking them up. The call sites should state their intent by name while behaving exactly as they do now.

In LockerNavLogin the login flow opens "SETTING_PREFS" twice with a literal 0. The first read gets "lock_type", defaulting to -1, and the second, in the 898 case, gets "lock_password". The same literal appears in the other screens that read or write this store, for settings, the locker activity, PIN and pattern handling, consent and language setup. Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. It only makes the intent readable and consistent. I'm not wrapping this in a shared helper. That would change far more call sites than a plain constant swap and add a layer the code doesn't need.

Every file touched this way must import android.content.Context. Some already use Context as a type, but I still need to check each one, since a couple of them need the import added. Where a toast passes 0, Toast.LENGTH_SHORT is the same value, so I can swap it in the same pass. No behaviour changes, so a test only needs to confirm that stored values such as lock_type and lock_password are still read and written as before.